The shared Compose helper that writes a node's composite key hash is called from a great many screens, such as the detail screen, rename, avatar and tip-dialog screens, through a class named `A_2`. That name says nothing about what the class holds, so anyone reading a layout block has to open it to learn what the call does. I want the class to have a clear, descriptive name, with every call site and import updated to match. Behaviour must stay exactly the same: the hash is written only on insertion or when the stored value differs.

Today every layout block in this file follows the same pattern. It sets the measure policy and the composition locals through `v_2.E`, then reads the setter from `t1.j_2.g` or reuses one read earlier in the same composable. Under the guard `impl.O || !Ma.j_2.a(impl.H(), hash)` it calls `com.umeng.analytics.pro.A_2.s(hash, composer, hash, setter)`, and after that it sets the modifier. The helper class is reached by its fully qualified name here. Other files do the same, and a couple, such as `TipDialogContent` and `TabLambda`, import `A_2` and call it unqualified. The problem is only the name. `A_2` reads like a placeholder, and since this one call is repeated in almost every composable block, the unclear name shows up constantly.

I am renaming the class to `Outlines` and leaving it in the package `com.umeng.analytics.pro`. Moving it to a different package would touch every import and fully qualified reference a second time and widen the churn, with nothing gained for this goal. I am also not inlining the body of `s` at each call site, even though the repeated guard-then-call shape might suggest it. Copying the write logic into dozens of places would multiply the code I have to keep in sync. One named helper keeps the behaviour in a single spot.

The rename has to be purely mechanical. The argument order stays as it is: the hash, then the composer, the hash again, then the setter. The guard conditions around each call stay as they are, whether they use `Ma.j_2.a`, `Intrinsics.areEqual` or `Intrinsics.a`, and whether they test `O` or `inserting`. This file has two shapes of call site. Most pass `compositeKeyHash` or `hashcode` with the local `set_hash`. The longer composables pass `compositionLocal`, `int_15`, `compositionLocal_15` or `int_21` with a shared `composeNodeSetter_10` that is captured once and reused across nested boxes. Those reused setters and odd argument names stay exactly as they are, and only the class name changes. The same goes for the box section that reuses `set_hash` with `boxKeyHash`.

I have to update every file that refers to `A_2`. That covers the fully qualified uses and the `import com.umeng.analytics.pro.A_2` lines, where the import changes and the unqualified `A_2.s` calls become `Outlines.s`. The class declaration itself must be renamed too. Its source file name probably has to follow, if it is a public top-level class. A project-wide search for `A_2` afterwards is the only reliable way to be sure nothing is missed, because a stale reference breaks the build. I also still need to check whether any keep rules, reflection or string lookups mention the old class name, since the compiler would not catch those.

There are two edge cases. One is an unrelated identifier that happens to contain `A_2` and must not be renamed by a careless text replace. The other is a different class that already has the name `Outlines` in that package, which would clash. Either needs a check before I apply the rename broadly.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A behavioural test should pin down that the composite key hash is still written when the composer is inserting. It should also show the hash is written when the stored value differs from the current hash, and is skipped when the two are equal. That way the rename cannot quietly change when the write happens.